DataCallback, the Retrofit callback that feeds MediaViewModel its backgrounds, frames, stickers and posters lists, calls its null checks through a local `runtime.NullChecks` class. It also updates the model's fields through a method called `e`, whose meaning is unclear. The rest of the code is moving to the standard Kotlin runtime checks (`kotlin.jvm.internal.Intrinsics`) and to the usual `setValue` call on the observable fields. DataCallback should do the same, so it reads like the callbacks around it and no longer depends on the one-off helper. Its behaviour must stay exactly as it is.

Today DataCallback switches on `kind`. Kind 0 targets backgrounds, 1 frames, 2 stickers, and any other value posters. In onFailure every branch checks `call` and `th` for null and then reads `th.getMessage()`, leaving the model untouched. In onResponse every branch checks `call` and `response`. When `response.body()` is non-null, it passes the body to the matching MediaViewModel field through `e(...)`. Kind 2 also calls `Objects.toString` on the body first. A null body is skipped, so the field keeps its previous value.

The need is consistency, not a bug. The sibling ViewModelCallback and APIClient are switching to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. ViewModelCallback is also replacing `e(...)` with `setValue(...)` on its fields. The `e` name is unclear, and `setValue` states the intent. If DataCallback keeps `runtime.NullChecks`, that helper stays alive for one caller. I'd rather import `kotlin.jvm.internal.Intrinsics` here and drop the old import.

I could wrap the old helper or leave `e` in place behind an alias, but that keeps two names for one operation. The direct swap is simpler. The argument names passed to the checks ("call", "t", "response") stay the same, so any exception message built from them should read as before. That assumes Intrinsics reports parameter names the way the old helper did, which I should confirm. One question needs answering: is `setValue` really what `e` was doing? If the fields are LiveData-like, `setValue` needs the main thread, while a posting variant would not. Retrofit's enqueue on Android probably delivers callbacks on the main thread, so `setValue` fits. I should check how MediaViewModel declares `backgrounds`, `frames`, `stickers` and `posters`, and confirm that `setValue` exists on them with a compatible argument type.

What else has to change: MediaViewModel must expose those four fields with the type that has `setValue`. Any other callers of `e` on those fields probably need the same rename. `runtime.NullChecks` may become unused once every caller has moved. I'd check for remaining users before deleting it, but that is separate from this file. The switch structure, the null-body guard and the `Objects.toString` call in kind 2 all stay as they are.

A test should pin down four things. First, for each kind, a response with a body sets exactly the matching field and no other. Second, a null body leaves that field's prior value in place. Third, onFailure changes no field for any kind. Fourth, passing a null `call`, `response` or throwable still throws from the parameter check before any field is touched.